The task-command code that updates the download screen state is hard to follow. The state holder is typed with a name that says nothing, and the write in each retry loop goes through a method called `h`. A reader cannot tell that these loops are compare-and-set retries on a state flow without tracing other code. The comments even have to explain what `h` does. I want these spots written in terms of the ordinary coroutines state-flow type and its compare-and-set call, the same way in every file that touches `uiState`. Behaviour must stay exactly as it is.

Today `TaskCommand.invoke` imports `S1.E_2` and types its locals `mutableStateFlow` and `mutableStateFlow2` as `E_2`. In the branch for mode 4 and in the branch that rewrites the link, it spins in a do-while loop. Each pass reads `viewModel.uiState`, takes `getValue()`, builds a `MainUiState.copy(...)` and calls `h(value, newState)` until that returns true. The comment says the loop "retries when h fails". It is a compare-and-set loop, so a concurrent change between the read and the write is never lost. The logic is sound. The problem is that `E_2` and `h` are unclear names that hide the kind of object this is.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, type the locals with it, and call `compareAndSet` where `h` is called now. I'll also reword the comment to name `compareAndSet`. I considered switching to the Kotlin `update { }` helper, but from Java that means an inline function with a lambda. The explicit loops already state the retry semantics, and the comments about the link being in place before `submitLink` runs depend on that ordering. So the loop shape stays and only the names change.

For this to compile, `DownloadViewModel.uiState` has to be declared as a `MutableStateFlow` or something assignable to it, which still needs a look. The other places that run the same pattern on `uiState` need the same treatment: `ShowErrorToastSuspend`, both branches of `SettingsChangeHandler`, and `ActionHandler`. In `ActionHandler` I'll also replace the launch call through `P1.E_2.r` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `S1.E_2` should have no users left afterwards. The `copy` arguments and their bitmask values (`-67108865, 31` and `-59393, 31` here) must stay untouched, since they decide which fields change.

A test should pin down that each branch still produces the same state. Mode 4 should toggle `taskId3` in `showMethodsIds` and leave the rest alone. The link branch should set the link built from the fixed prefix plus the id, an empty string and `ErrorType.NONE`, and only then call `submitLink`. A concurrency test should have another writer change `uiState` mid-loop and assert that neither update is lost.